The helper that starts and stops the location sending and location tracking services on Android O and later calls a_2.a from androidx.core.content. That name is unclear and does not match the AndroidX API, so the code is hard to read and probably does not build against the real library. These calls should use the proper, readable AndroidX call for starting foreground services. Behaviour below O should stay as it is.

Today each method checks Build.VERSION.SDK_INT against O. On O and later it passes a new Intent for LocationSendService or LocationTrackService to a_2.a. Below O it calls context.startService. The stop path works the same way: it starts LocationTrackService with the extra "stop" set to true. What a_2.a stands for only becomes clear from the comment, which says the O-and-later start avoids startService. That intent matches ContextCompat.startForegroundService, so I'll switch the import and all three calls to it and update the comment to name it. I could call context.startForegroundService directly, since the branch already guards on O. I'll use ContextCompat instead because other code in the app uses ContextCompat too, for example checkSelfPermission, and the call stays correct even if the version guard changes later.

The pre-O branches stay as they are, and so do the intents and the "stop" extra. One subtlety needs a look. On O and later, a foreground start obliges the service to call startForeground promptly, even when the intent only carries "stop". So LocationTrackService should still promote itself before stopping. A test should check three things: on O and later both services go through startForegroundService, below O they go through startService, and the stop intent carries "stop"=true.